The leave-confirmation dialog's exit action no longer fits the rest of the app. It calls the analytics tracker and the exit screen's buttons by names that do not match what those now expose. Its leave request chain is hard to read. Tapping exit should still do four things: record the tap, lock the exit and back buttons, send the leave request with retries off the main thread, and deliver the result on the UI thread.

Right now the exit handler casts exitListener to MemberExitDeleteCallback. It logs "TAP_SETTING_LEAVE" through logEvent and disables binding.leaveButton and binding.closeButton. It then sends requestMemberSns with the delete type and message, through a chain of .g(3L).j(nb.a_2.c).e(fb.a_2.a()) into MuteAllAudioObserver. What those three calls and their scheduler arguments mean is unclear from the names. I read them as a retry count of 3, a subscribe scheduler and an observe scheduler. The same cleanup is happening next door: dialog layouts are renamed, and the block-list observers move to ignoreUsers and getSourceLiveData(). In line with that, the tracker call becomes trackEvent and the activity binding's buttons become exitButton and backButton. I still need to check that MemberExitActivity's layout really declares those ids.

For the chain, I spell out what it should mean in plain RxJava: retry(3L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The network call then stays off the main thread, and the observer can touch views safely. The dismiss-only-with-a-listener behaviour stays as it is. MuteAllAudioObserver probably re-enables the buttons on failure, but that still needs a look. A test should pin down the following. A tap records the event and disables both buttons. The request runs on io and its result arrives on main. A failing call is retried three times before its error reaches the observer.